The request serializers in the data source package, including the one for order subscription requests, are written against short, unclear type and method names such as w7.y_2, u7.g_2, v7.a_2, s7.h_2 and single-letter calls like a, b, c, d, B, j and r. Nobody can tell what a method does without tracing it, so reviewing or changing these classes is slow and error-prone. They should read in terms of the serialization library's own public API names, with element order, required and optional flags, and encode/decode behaviour left exactly as they are.

Today OrderSubscriptionRequestSerializer implements w7.y_2 and holds a static u7.g_2 descriptor. That descriptor is built as a w7.V_2 named "com.calnera.android.data.dataSource.OrderSubscriptionRequest" with two elements, registered through m("data", false) and m("action", true). The method a() returns the child serializers, OrderSubscriptionDataSerializer.INSTANCE and w7.h0_2.a. Decoding happens in b(v7.c_2), which opens a composite decoder and loops on B(descriptor) until it sees -1. Index 0 reads the nested object through j(...) and passes in the current data. Index 1 reads the string through r(...). Any other index throws s7.h_2. Bits 0x01 and 0x02 record which fields arrived, and the constructor of OrderSubscriptionRequest gets that mask. c() returns the descriptor. d(...) writes both fields and closes the structure. The comments already explain much of this, which shows how badly the bare letters carry meaning on their own.

The problem is readability. The shape of the code tells me what each name is. A no-argument method that returns an array of child serializers is childSerializers. A method that takes a decoder and returns Object is deserialize. c() returning the descriptor is getDescriptor. d(encoder, value) is serialize. The same holds inside the bodies: B is decodeElementIndex, j is decodeSerializableElement, r is decodeStringElement, c on the composite is endStructure, e and s are encodeSerializableElement and encodeStringElement, and X6.j.f is the Kotlin null-parameter check. I want the file to say these things in words.

I could keep the letters and add a comment beside each call, but that puts a second source of truth next to names that still mean nothing. I could also wrap the unclear types behind small helpers, which adds indirection without removing anything. These classes override interface methods, so the override names have to match whatever interface they implement. The only consistent fix is to implement GeneratedSerializer directly and use the library's own types throughout: SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE, UnknownFieldException and Intrinsics.checkNotNullParameter. I import them by name rather than fully qualifying each use, because that keeps the bodies short.

Behaviour has to stay identical. The element order stays data at 0 and action at 1, with data required and action optional. The mask bits stay 0x01 and 0x02, and -1 still ends the loop. The previous value of data is still passed into the nested read. The null checks keep the messages "decoder", "encoder" and "value". The encoder still writes action unconditionally. I am only renaming here, not changing what is emitted.

This cannot be done in one file alone. The sibling serializers in the package, including OrderRequestSerializer, SubscriptionDetailsDtoSerializer and UpdateProfileInfoRequestBodySerializer, use the same unclear names and need the same treatment, including nullable wrappers and class annotations where they appear. OrderSubscriptionDataSerializer has to be usable as a KSerializer element in the child array and as the argument to the element read and write calls, so it probably needs converting too. Any caller that invokes a(), b(), c() or d() directly still needs a look, because those names will be gone.

A test should round-trip an OrderSubscriptionRequest through JSON and check that the output has "data" then "action". It should decode input that lacks action and input that lacks data, and confirm the mask reaches the constructor unchanged; the constructor probably rejects a missing data field. It should also pin the descriptor: serial name, element count 2, element names, and which elements are optional.